The betting slip UI uses names that hide what things are. `stakeLimit` holds the warning for a stake that is not a multiple of the stake base. `MultiBetDetails` renders single slips as well as multi-bet slips. Other names have the same problem. Rename them so the code reads truthfully.

`MultiBetInformationScreen` takes a `stakeLimit` string and passes it on to `MultiBetDetails`. That composable is also what `BettingSlipScreen` uses for a single bet, so the name "MultiBet" is wrong. The string is not a limit either. The view model fills it from `new_bet_screen_multiple_warning` with the stake base, and the form shows it only when `slip.userBet.isError` is set. The plan is to rename the parameter to `stakeMultipleWarning` all the way through: the `UiBettingPrizeData` field, the copy in the view model, the two call sites in `BettingScreen`, and the form's error text.

Other names in the same area are just as misleading, so I'm fixing them together:
- `MultiBetDetails` becomes `BettingSlipForm`.
- `SelectItemById`, which actually matches on label, becomes `SelectGameOptionByLabel`, and its parameter becomes `label`.
- `subtitle` in `PickerSection` and `PickerSectionContent` is really an error message, so it becomes `errorMessage`.
- `AnimatedPanel` becomes `AddCombinationButton`, and `onListEvent` becomes `onEvent`.

Only names change, not behaviour. Any tests or previews that refer to the old names still need checking. A compile plus a test that the warning shows on a stake error is enough.